The goods-listing fragment still talks to the store backend over plain HTTP. The cart count, visibility toggle, category goods list, goods details and add-to-cart calls all use http:// URLs, and so does every product image, country-flag image and spec-dialog image loaded from the Uploads path. The rest of the app is moving to HTTPS for the same backend, and this screen should follow. The wanted result: every request and image load from this screen uses HTTPS against the same endpoints and paths, and behaviour and data stay exactly as they are now.

Right now the fragment builds each backend address as a hardcoded string literal. It sends POST requests through `http.send` with a `RequestCallBack<String>`. These go to the cartCount, if_show, goodsListForCate, goodDetails and addToCart endpoints under FInterface, all with the http scheme. Images work the same way. In the list adapter, `BitmapHelper.getUtils().display` gets the Uploads prefix joined to the item's image path, and to its flag path when `urlFlag` is not empty. The spec dialog calls `BitmapHelper.getBitmapUtils().display` with the Uploads prefix joined to `bean.getDefault_image()`. Every one of these literals starts with http://.

The need is simple. The backend is reached over HTTPS now, and the sibling screens are being moved at the same time: the search results screen and both product list activities. This fragment has to match them, or it would be the one screen still making cleartext calls. It would probably also break if the platform or the server stops accepting plain HTTP.

The code does suggest a cleaner way: pull the scheme and host out into one shared base-URL constant, and build each endpoint from it. I'm not doing that here. Every screen I'm touching repeats these literals inline, and the screens don't even all point at the same host. A shared constant would mean refactoring across many files and deciding how to handle the different hosts, and that is a separate job. For now I only change the scheme in each literal, so the change stays mechanical and easy to check against the other screens. The path, the request body and the callback handling all stay the same.

For edge cases, the image URLs are built by joining strings, so only the prefix's scheme changes. Whatever the server returns as the relative path is joined exactly as it is now. When `urlFlag` is empty, the adapter still sets the local flag drawable and loads only the product picture, and I keep that. Things I can't settle from this file alone: the server must answer the same paths over HTTPS with a certificate the devices trust, and the HTTP and bitmap libraries behind `http.send` and `BitmapHelper` must do TLS without extra setup. Both still need a look, especially on older devices. I should also make sure no http-to-https redirect changes how the POST body is handled.

Beyond this file, the change belongs with the search results screen and the two product list activities. It probably affects other screens too, so I should search the whole project for any remaining http:// literals pointing at either backend host. That includes helper calls like `upLoadRecommand`, which takes its URL as an argument. Any screen missed would keep using the old scheme without anyone noticing.

For testing, the useful check is that each request this fragment makes uses the https scheme, while endpoint paths and parameters are unchanged. A simple guard is to search the source for leftover http:// literals. On a device, I should open this screen and confirm that the goods list loads, the cart count updates, the show/hide toggle works, the spec dialog fills in with its image, and add-to-cart succeeds. Product and flag images should display, including rows with no flag.